On the confirm-pickup screen the button turns red once the rider drags the map more than 100 m from the stop, but it can still be tapped. A rider can therefore confirm a pickup point that is too far from the stop. Past 100 m the button should stay red and refuse taps. Within that distance it should work as it does today. The ride-config flow test should cover this: a rider who drags too far cannot confirm, and one who comes back within range can.

Right now ConfirmPickupInteractor builds the view state with buttonEnabled hardwired to true. The model already knows the distance, because the colours come from it and the button goes red beyond 100 m. So the red button is only a warning and nothing stops the tap. The fix is to drive buttonEnabled from the model's pickup-distance check, named isWithinPickupDistance, so that the colour and the enabled state follow the same rule. A separate distance check in the presenter or the view would be a second copy of the threshold that could drift away from the colour logic. I also need to update the presenter's KDoc so it says the button can't be tapped beyond 100 m.

In RideConfigActivityTest, the confirmPickup helper currently makes one drag to the requested offset and then clicks. I want it to drag first to 250 m north of the stop, check that the button is disabled, then drag to the requested offset and check that isEnabled matches meters <= 100 before the click. That covers the far case and also shows the button comes back to life after the rider returns. The boundary needs care. The assertion treats exactly 100 m as enabled, which matches "more than 100 m" turning red. But the degrees-per-meter step uses 111_000, so an offset right at 100 probably isn't exact, and tests should keep away from the edge.

The Night Owl test's comment points to ConfirmPickupRulesTest and a 200 m figure. It should say "past 100 m" and point to RideRulesTest instead. Its 30 m drag still leaves the button enabled and keeps the service's colour.